The UI library now offers only a four-argument TextButtonStyle constructor that also takes a font. The old three-argument form no longer compiles, so every screen that builds button styles that way breaks the build. Those styles should compile again and look and behave exactly as before. The chat panel's input and close-all visibility logic should also be testable from within its package.

Every button style, including ChatPanel's close-all style, is built from up, down and checked drawables, and the font and fontColor are set on the next lines. That three-drawable constructor is what no longer compiles, and the remaining constructor probably takes a font as its fourth argument. I'll pass null there and keep the explicit font assignment that follows. That needs the fewest edits and leaves each font choice where it is now. Moving the fonts into the constructor would be tidier, but it would touch every call site with no real gain. Checked drawables stay as they are: null for plain buttons, and the down drawable for KingdomPanel's toggle and the BattleLogWindow tabs. Other call sites in the project still need a search.

In ChatPanel I'll also drop private from setInputVisible so a same-package test can call it. Per its doc comment, the test should check that close-all shows only when addCloseAll is set and there is at least one unread InboxPopup in inboxList, and is forced off otherwise.